In the level screen's case 705 handler, which advances to the next level, a local is named `levelIndexInChapter`, the same as the method that initialises it. After it is incremented it holds the next level's index, not the current one, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In case 705 the handler reads the current index from levelIndexInChapter(), increments it, and when the result is greater than 1 wraps it to 0 while moving nextChapter forward modulo 3. It then builds levelArg, calls CityMap.instance2.setProgress, and switches to CityMap.altState. The local shares the method's name, and after the pre-increment it really holds the next level's index. Next to nextChapter, that name suggests it still refers to the current level. I want a name that matches nextChapter, so I'm calling it nextLevelIndex.

This is a pure rename inside one case block. Every use has to change together: the declaration, the increment-and-compare, the reset to 0, the levelArg expression, and the setProgress argument. The method call stays as it is. The arithmetic stays the same, so the computed arguments should be identical. A test, if any, would check that the wrap from index 1 to chapter+1 and the chapter 2 to 0 rollover still produce the same levelArg.